The system lookup test never checks fetching departments by organization ID. It should confirm that a specific organization returns only its own departments, and that the "all" key returns every department, both ordered by department order. Otherwise regressions in this lookup would go unnoticed.

Today SystemCommonLookupTest exercises the shared system lookups. It collects department IDs from some department query and asserts the order "o7D3", "o7D1", then moves on to currencies. Nothing checks getAllS_DeptByOrgID, which has two modes: a concrete organization ID and the all-key from BaseConstant.getAllKey(). A mistake in either branch, such as leaking departments from other organizations, ignoring the all-key, or dropping the DEPTORD ordering, would pass this test.

I'll add two assertions right after the existing department check and reuse QueryShareTest.o7 to turn the result into a list of o7-prefixed IDs, so I don't need another collecting loop. For "ORG2" I expect exactly "o7D4". For the all-key I expect all four departments, "o7D1" through "o7D4", in order. That pins down both the filtering and the sort. The test needs an import of evnit.util.common.BaseConstant. I still need to confirm that the fixture data really assigns only o7D4 to ORG2, and that o7 keeps the input order.